MediaSourceCreator checks its arguments and results for null through calls with unclear names: t_2.g and t_2.f, imported from fa.t_2. A reader cannot tell what these calls do. I want these checks to use the standard Kotlin runtime helpers by their real names, as other classes in the project now do. The behaviour should stay exactly the same.

Right now the MediaSourceCreator constructor calls t_2.g on mediaSourceFactory. createMediaSource2 calls t_2.g on mediaUri. After mediaSourceFactory.c builds the source, it calls t_2.f on the result with the message "createMediaSource(...)". Going by the argument shapes, g is a parameter null check and f is an expression-value null check. The same pairing is being swapped for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the web view, file chooser, DI and player classes. So I take the mapping as settled and apply it here. I'll replace the fa.t_2 import with kotlin.jvm.internal.Intrinsics.

I could write plain Objects.requireNonNull calls instead. But that would change the exception message, and it would break consistency with the sibling classes, so I'm keeping the Intrinsics form. The message strings stay as they are. The other obscure names, d0_2, a_2 and the factory method c, are out of scope for this pass and stay.

A test should check two things. First, passing null for the factory or the URI still throws naming the parameter. Second, a non-null URI with or without a MIME type yields the factory's source unchanged.